The point fetch task still gets its member data from MemberManager, while related tasks and the instant-win fragments are moving to LwsManager. The point request needs to read the member and card state from the same manager the rest of the app uses, so they stay consistent.

In the branch where resultCode is set to RESULT_OK, PointFetchTask builds its request by calling MemberManager.getInstance(context). It then works out paddedCardId and pointCardCode from the selected point card type. The sibling tasks, LotteryTask and PushRegisterTask, are switching that same lookup to LwsManager.getInstance(context). The star fragments are moving their getSelectPointCardType calls onto LwsManager as well. If this task keeps reading MemberManager, it could report a card type or login state that no longer matches what the rest of the app sees.

The fix is to swap the import and the getInstance call. I'll keep the local variable name memberManager so the code that follows is untouched. The accessors used further down this method are not in the visible lines, so I still need to check that LwsManager has each one with the same meaning. If any of them returns a mail address, it probably should become getLwsId, the way LotteryTask did it. A test should check that paddedCardId and pointCardCode come out right for each selected card type when LwsManager supplies the state.